The web view screen gets its layout and WebView id from holder classes in the unnamed package, while other screens and dialogs look theirs up in other such classes. All of them should use the app's generated resource class, so every resource lookup comes from one place.

Today WebViewActivity inflates its layout through Layouts.appbasic_webview_activity and finds its WebView through Ids.appbasic_webview, both imported from the unnamed package. This part of the project is inconsistent. Other screens and dialogs use ViewIds, LayoutIds and Layouts for the same purpose. Those holders can drift from the real generated resource ids, and they give each resource more than one name. The app already has a generated R class under color.dev.com.tangerine. Pointing at R.layout and R.id ties each lookup directly to the resource. Writing my own holder would only add one more layer to keep in step.

In this file I import R, drop the two unnamed imports, and switch setContentView and findViewById over to R. I won't touch the WebView setup. The same change has to go into the licences screens, WebAlertDialog, UpdateDialogHelper and CountdownInterstitialDialog. The style holders such as StyleIds and Styles stay as they are for now. Once every caller has moved, I should check whether the old holder classes are still used anywhere. A test should check that the activity still inflates and finds a WebView that loads the given Url.